The account cards adapter is hard to read and maintain. It extends a base class with an unclear name and stores click callbacks under unclear types. It builds its layouts through helpers whose names say nothing about what they do: looking up child views, creating the inflater, asserting non-null. Anyone touching this adapter has to guess what each call means. I want the adapter, and the sibling list adapters that share the pattern, to use the standard RecyclerView, view-binding and Kotlin runtime types, so the code reads plainly. Behaviour must stay the same.

Right now AccountCardsAdapter extends androidx.recyclerview.widget.m0_2. Its two click callbacks, onItemClick and onMoreClick, are typed td.c_2. Its bind and create methods, g and i, take and return x1_2. In i, the inflater comes from androidx.compose.ui.graphics.vector.c0_2.c(parent, "parent"). Every child view is looked up with androidx.compose.ui.text.font.p_2.O(inflate, id), and the type-name helper ends with y0_2.o(typeName). None of these names tells a reader what the call does. The lookups even appear to come from font and vector-graphics packages that have nothing to do with inflating a card.

From how each is used, the meaning is clear enough. m0_2 is used with a diff callback passed to super, and a submitted list is kept in accounts, so it behaves as ListAdapter. x1_2 is what the holders are cast from, so it is RecyclerView.ViewHolder. c_2 is a one-argument callback, so Function1. p_2.O takes a root and an id and returns a nullable view, which is ViewBindings.findChildViewById. y0_2.o on a value about to be returned is Intrinsics.checkNotNull. The inflater helper amounts to LayoutInflater.from(parent.getContext()). I will switch each of these to the standard name. A local wrapper layer with nicer names would be the other option, but it would only add another indirection to learn. The standard APIs are what every Android developer already recognises.

I am keeping the method names g and i and the binding classes as they are, and changing only the parameter and return types. I am also keeping the order of the nested lookups exactly. The comments say a missing child makes creation fail, and that some views are only checked, never stored. That behaviour has to survive, including the cast of the root to CardView. I will use fully qualified names for ListAdapter and Function1 in this file rather than rework every import. RecyclerView ends up imported twice. An identical repeated import compiles, but I will probably tidy it.

One edge I need to watch is parent nullness. The old inflater helper was called with the label "parent", so it probably also null-checked the argument. With LayoutInflater.from(parent.getContext()), a null parent would fail at the getContext call without that label. The sibling MeterReadingHistoryB2cAdapter keeps an explicit Intrinsics.checkNotNullParameter(recyclerView, "parent"). I should consider whether to keep the same check here for consistency. In typeName, the value comes either from a switch branch or from toString, so checkNotNull should never trip, and dropping it would not change behaviour either.

The same pattern shows up in MeterReadingHistoryB2cAdapter, PersonalAccountAdapter and AccountOptionAdapter. Each has the same base class, ViewHolder type and lookup helper, plus callbacks of type c_2 and, in some of them, e_2 or a_2, which map to Function1, Function2 and Function0 by arity. Those need the same treatment. Where a file still uses a_2 after its import goes, I have to check that the reference still resolves. Further adapters probably share this and need a look.

A test should inflate each view type through i. It should confirm that the B2b layout yields the B2b holder with its fields bound, and that the B2c layout yields B2cAccountViewHolder with ReadingsBinding. It should also check that a layout missing a required child still fails as the comments describe, and that g still casts to AccountViewHolder and binds by position. The callbacks should fire with the same argument after the type change.